The login screen's code has accumulated small readability problems, and the IDE and lint flag them. There are redundant casts on view lookups. Some local variables are assigned but never used. Several locals have meaningless names like `string` and `i`. These warnings make real issues harder to spot, and the unclear names slow down anyone reading the phone-binding and password-change dialog flow. I want the login screen cleaned up so those warnings go away and the names say what they hold. The same kind of cleanup applies to the splash and about screens. Login behavior and the dialogs users see must stay exactly the same.

In `initView`, the login screen looks up `loginphoneIv` and `loginpasswordIv` with explicit `(ImageView)` casts. The lines right after it, such as `imgvBg` and `imgvLogo`, already call `findViewById` without a cast. The casts are redundant because `findViewById` is generic and infers the target type from the assigned field. Dropping them makes the two lookups match their neighbours and removes the inspection warnings. Nothing changes at runtime.

Still in `initView`, the prefilled login name is read from `SPUtils` into a local called `string`. The name says nothing. I'll rename it to `loginName` and keep the `TextUtils.isEmpty` guard exactly as it is, so an empty or missing value still leaves `etUsername` blank.

The dialog code has two kinds of noise. In the `even.isActive == 0` branch and in `promptUserBindPhone`, the result of `new AlertDialog.Builder(...)...show()` goes into a local `mAlertDialog`, and as far as I can tell neither method uses that local again. In the `isActive == 0` branch this is worse, because an earlier branch in the same method has its own `mAlertDialog` and does call `setCanceledOnTouchOutside(false)` on it. A second, unused variable with the same name invites confusion about which dialog is being configured. I'll drop the assignment and just call the builder chain for its side effect. Inside each "暂不绑定" handler, the nested change-password dialog is held in a variable named `i` and then made non-cancelable on outside touch. That one is used, so it stays, but I'll rename it to `passwordDialog` so the call reads sensibly.

One alternative is to make the outer bind-phone dialogs also call `setCanceledOnTouchOutside(false)`, so the stored reference has a use. That would change behavior, though: today those outer dialogs stay dismissable by tapping outside, and this task is about readability only. So removing the unused reference is the right call. I also won't pull the two near-identical dialog flows into a shared helper. That would be a bigger refactor, and the titles already differ slightly ("是否修改密码" versus "是否修改密码？"), so merging them needs its own decision.

The splash and about screens get the same treatment. I'll remove the `findViewById` casts there as well. In `SplashActivity`, the update response gets a proper generic type, `LzyResponse<Version>`, so the casts on `GsonUtil.parse` and `lzyResponse.info` can go. That relies on `GsonUtil.parse` being generic in its return type. I'll confirm its signature before removing the cast, because otherwise the code won't compile.

There is little logic to test here, since nothing should behave differently. A quick manual check is enough. The stored login name should still prefill the username field. For an inactive account, the bind-phone dialog should appear, and choosing "暂不绑定" should open the change-password dialog, which still ignores outside taps. The splash update check should still read `lastVersion` and `minVersion` correctly. A compile plus a lint run should show the redundant-cast and unused-variable warnings gone for these files.